The reservation screen keeps its paging state for the unconfirmed and confirmed tabs in two fields called page1 and page2. Nothing in those names says which list each one belongs to. Anyone reading the refresh, pull-to-load and filter handlers has to keep reminding themselves that page2 is the confirmed list's counter, the one sent as "offset". The order screen uses the same confusing pair. I want the two counters named after the lists they track, and I want this done the same way in both activities. Paging behaviour must not change: the same offsets are sent, and the counters reset and advance at the same points.

The reservation activity holds two paging counters today. There is a private int page1 that starts at 1 and a package-visible int page2 that also starts at 1. Only page2 is used in the paths I'm touching. Switching to the confirmed tab, a pull-down on the header, onRefresh, and both filter options ("我的处理" leading to mFilter 0, and "全部" leading to mFilter 1) all set page2 to 1. A pull-up increments page2. Inside loadOrderListByWaiter, page2 is reset to 1 when the action equals ACTION_UP, and then sent as the "offset" parameter. I still need to check how page1 is used elsewhere in the class. The field comment does not say which list it belongs to.

The problem is only readability. The names page1 and page2 carry no meaning, and the nearby comments have to explain which is which. Some of those comments are subtle. One notes that the "" action does not reset the counter inside loadOrderListByWaiter. Another says that onRefresh passing "1" matches ACTION_UP and so forces the counter to 1. Both remarks would read more clearly if they named the confirmed counter directly.

I'll rename page1 to unConfirmedPage and page2 to confirmedPage. I'll keep the existing modifiers: the first stays private and the second stays package-private. I'm not making a bigger refactor here. Folding both counters into a per-tab object, or pulling the reset out of the load method, would change behaviour or touch many more lines. I want a change that moves no offsets at all. I'm also keeping the resets that look redundant before ACTION_UP calls, because removing them is a separate decision. The comments that mention page2 get updated so they still match the code.

OrderActivity has the same pair of fields and the same pattern. In that class, page2 feeds the "offset" of loadConfirmedCarteData, and it is reset in the tab switch, the refresh, the header pull and both filter handlers. It gets the same rename so the two screens read alike. Because page2 is package-visible in both classes, I need to search the package for any outside reads or writes of page2 or page1 before renaming. Otherwise compilation breaks somewhere I didn't expect. I'll also grep for the old names in comments so none are left behind.

Since this is a pure rename, a test only has to confirm that behaviour didn't move. On first load and after any refresh or filter change, the confirmed request sends offset "1". The first pull-up after a refresh sends "2", and each later pull-up increases it by one. Switching back to the confirmed tab resets to "1" even though the action passed is "". The unconfirmed list's requests also need to stay exactly as they were.